The stock detail wrapper activity can crash when a screenshot is taken before the portrait fragment exists. When the activity was opened directly in landscape, backing out finishes it but then still tries to restore the portrait view. Both paths should exit cleanly without crashing or doing extra work.

In isScreenShotShareEnabled the code calls currentFragment.getStockDetail() unconditionally to send screenshot tracking. If the screenshot hook fires while currentFragment is still null, for example when the activity started in landscape and no portrait fragment has been attached, this throws. I'll guard only the tracking call with a null check and still return super.isScreenShotShareEnabled(), so screenshot sharing behaves the same and only the analytics event is skipped.

The back handling has a fall-through bug. In the back-press path, when landscapeFragment.onBackPressed() returns false and isStartWithLandscape() is true, finishActivity() runs and then back2PortraitFromLandscape() runs anyway. Inside back2PortraitFromLandscape, the same check calls finishActivity() and then keeps going into the portrait-restore code, which probably touches the intent's "contract" and builds fragments on a finishing activity. An early return after each finishActivity() stops that. A test should check that back from a landscape-started activity finishes it exactly once without building the portrait fragment, and that a screenshot with no fragment does not crash.